On the hot posts screen, tapping the like control on a post the user has already liked should take the like back, but that path does not work as a proper unlike today. It hands off to an unclearly named class instead of a real unlike step next to the existing like one. Tapping a liked post should tell the server to unlike it, then show it as not liked with its like count one lower, never below zero, and refresh the list. Without this, users cannot undo a like.

In the click handler, the code reads the stored "liked" Boolean. When it is false it starts LikeTask, a static nested RxTask that keeps the activity, post id, item map and position. When it is true it instantiates something called HotDynamicActivity$3 with the same four arguments. That name is unclear and nothing in this file defines it as an unlike task. The nearby comment still describes the branches as $3 and $2, so it probably needs rewording to name the real tasks.

I will add UnlikeTask as a sibling of LikeTask with the same fields and constructor shape, and point the liked branch at it. In work() it calls unlikeDynamic(id) on the MemberInteractor obtained from SingletonCache, then emits a value so that onResult runs. In onResult it sets "liked" to false and parses "likeCount". It lowers the count by one only when the count is not zero, so 5 becomes 4 and 0 stays 0. Following LikeTask's pattern keeps the two paths symmetric and easy to read, and is better than folding unliking into LikeTask behind a flag.

The position the task keeps can be stale by the time the server answers, for example if the list has been reloaded. So I will touch dynamics at that index only when the index is in range and the entry there is the very same item object, using identity rather than equals. After that I reassign adapter.items and call notifyDataSetChanged. I still need to check that MemberInteractor really provides unlikeDynamic. Tests should cover liked turning false, 5 going to 4, 0 staying 0, and that a stale or out-of-range position leaves dynamics unchanged.